The editor's function settings (top toolbar, bottom-left and bottom-right bars, right drawer) do not load or upgrade reliably. When a saved settings file exists and needs an upgrade, or when it cannot be parsed, loading goes wrong instead of giving a usable setting. The file is also tied to the current workspace, so its location changes with the workspace and breaks when none is open. Wanted: one app-wide settings file that loads once, upgrades older saved lists with newly introduced functions, falls back cleanly to defaults on a bad file, and never lets user edits leak into the built-in defaults.

Today the lazy `instance` in the companion reads `function_setting.json` from `${currentWorkspace?.path}/config/`. When no workspace is set, that string interpolation yields a path starting with "null", and even with a workspace each one gets its own copy of what is really an app-wide editor preference. I want the file under `DataPaths.SYSTEM_DIR` instead, the same kind of fixed location the editor setting file now uses through `DataPaths`. I also need to decide whether files already saved under workspaces should be carried over, or whether falling back to defaults is acceptable.

The worse problem is re-entrancy. Inside the `instance` initializer, the upgrade path calls `update()`, and `update()` reads `instance` again. The catch branch does the same through `save()`, which serialises `instance`. Both of these run while the lazy value is still being computed. So the first load of an outdated or corrupt file re-enters the initializer instead of working on the object just parsed. My fix is to give `save` and `update` a `FunctionSetting` parameter that defaults to `instance`. Callers outside the initializer keep working unchanged, and the initializer passes `tmp`, or the fresh `FunctionSetting()` via `save(this)`, explicitly. I considered moving the upgrade out of the initializer, but that would make every reader responsible for calling it, while the parameter keeps "loads once per process" true. Inside `update`, the final `save()` must become `save(instance)` so it writes the object being upgraded and not the lazy one.

The review-mode check currently looks at `it.route`, while the function's identity field is `funCode`; elsewhere new functions are built with `funCode = "events/editor/insertToSelection"`. So that check probably never matches as intended. I switch it to `funCode`. I also drop its own `update()` call: once it lowers `curFunctionVersion` to 2, the following `curFunctionVersion < functionVersion` check already runs a single `update(tmp)`. That avoids a double upgrade and a double write. Parsing moves to `gson.fromJson(text, FunctionSetting::class.java)` so it goes through the shared `gson` directly.

The default lists are copied element by element so a user's edits leave the companion defaults alone. I use `clone()` rather than `copy()`, the same way the per-book function list copies items before editing. `copy()` is probably shallow or not the intended copy for `NooyFunction`, which would leave nested state such as `params` shared with the defaults. I should confirm that `clone()` copies the parts that actually get mutated.

Edge cases:
- A missing file gives plain defaults and writes nothing.
- A file that throws on parse gives defaults that are written back once.
- A file lacking the review-mode entry is upgraded from version 2 and saved.
- A file that is already current is returned untouched.

Tests should pin down these four cases. They should also check that no load path recurses into `instance`, that the path no longer depends on `currentWorkspace`, and that changing an entry in `editorTopFunctions` does not alter `defaultEditorTopFunctions`.